The `toWrapperClass` helper in `ClassMapping` names its parameter `$this$javaObjectType`. That is an odd, hard-to-read name, and it leaks into the null-check error message callers see. The parameter should have a plain, descriptive name, and the null-check message should match it. Behaviour should not change otherwise.

`toWrapperClass` takes a `KClass` and null-checks it with `Intrinsics.checkNotNullParameter`, passing the literal `"$this$javaObjectType"` as the reported name. It then casts the argument to `ClassBasedDeclarationContainer` to get the Java class. A non-primitive class comes back unchanged, and a primitive one is mapped to its wrapper. The parameter name is unclear, and because the null-check reports it verbatim, a caller passing null gets a confusing message. I'll rename the parameter to `kClass` and change the string passed to the check to `"kClass"`, so the two stay in sync.

The cast behaviour stays as it is, including the `ClassCastException` the comment warns about, and so does the primitive branch. Renaming a Java parameter doesn't affect callers. A test should pin that a null argument produces a failure naming `kClass`. It should also check that a non-primitive class is returned unchanged, so the rename doesn't alter results.